The image callback interface is cluttered with redundant modifiers, and its comment on callback order reads as if failure always fires on a cache miss. Clean it up so implementers can trust the described sequence, alongside small tidy-ups of stray locals, casts and vague names elsewhere.

ImageCallback declares its four methods as public abstract, which every interface method already is, so the modifiers are noise. The comment is worse: it says a cache miss fires onLoadEnd and onLoadFailed at once and then both again when the download ends. Implementers reading that would expect a failure before every download and would never learn what a cache hit does. I should check the loader code to confirm the sequence: on a hit, onLoadEnd then onLoadSuccess fire at once; on a miss, onLoadEnd then either onLoadSuccess or onLoadFailed fire when the download ends.

The method signatures stay the same, so implementers need no changes. The other tidy-ups are the same kind of cleanup: a temporary local in ChartAdapter, an unused logString in CallStateListener, an unneeded cast in BitmapMemoryCache, and str renamed to quality in DownloadSongView. A test could pin down the callback order for both a cache hit and a miss.